The passenger form in plane booking works out how many rows to show by reading the adult, child and infant counter text boxes on the ticket search screen. That ties the form to another screen's views. If a counter is empty or not a number, the form crashes. If the search screen is gone or its views are stale, for example after the system recreates the app, the count can be wrong or fail. The form should show one row per passenger of the flight search that was actually made, and it should keep doing so across recreation.

Right now getItemCount in PlanePassengersTicketAdapter parses PlaneTicketFragment.adultCount, childCount and babyCount with Integer.valueOf and adds them up. It does this on every call, so the row count depends on whatever those static TextViews hold at that moment. The counters may have been edited after the search. A blank or non-numeric text throws NumberFormatException. After process death the views may not even match the search that produced the results. The adapter also imports the fragment only for this, which is a needless dependency.

The authoritative numbers already exist in the search request, which is PlaneResultFragment's getServicesListAirPlane input with its adult, child and infant counts. I'll have the adapter take the passenger count as a constructor argument and return it from getItemCount, and drop the PlaneTicketFragment import. PlanePassengersTicketsFragment needs a newInstance that sums those three counts into its arguments. That newInstance also stores saleKey and the two identifiers, so onCreateView can restore all of them when the fragment is recreated. getCountriesListCallBack then passes the stored count to the adapter. getServicesListAirPlane has to become package-visible for that. GoPlaneResultAdapter and ReturnPlaneResultAdapter must open the fragment through newInstance instead of the bare constructor, otherwise getArguments is null. Any other place that constructs the fragment or the adapter still needs a look.

The input counts are probably not int, so I'll cast the sum. A test should check that the adapter's item count equals the given count, independent of the size of parameters. It should also check that newInstance carries the summed count and the keys through the arguments, so that a recreated fragment builds the same number of rows.